RotateTransition is hard to read and maintain because it subclasses a transition base class imported under the opaque name p1.h. It overrides members called m, e and h and reads fields a and b on an o value. Please make it use the real androidx.transition Transition and TransitionValues API with readable member names. The rotation behaviour must not change.

Right now RotateTransition extends p1.h and overrides m, e and h. It reads and writes the "android:rotate:rotation" key through o.a and gets the view through o.b. From the way they are used, these map onto Transition.createAnimator, captureEndValues and captureStartValues, and onto TransitionValues.values and TransitionValues.view. I'll import androidx.transition.Transition and TransitionValues. I'll keep the local aliases h and o so the class header and the parameter types don't have to be rewritten in this pass. The override names and the field accesses switch to the real ones. The logic stays the same: both captures store view.rotation under the same key. createAnimator returns an animator only when both snapshots are non-null and the two stored floats differ.

The aliasing looks odd, and renaming the types outright would be cleaner. Still, aliasing keeps this change to the member names and accesses. One thing still needs checking: that the project depends on androidx.transition and that nothing else imports p1.h or p1.o in a way that breaks. A test should confirm that a rotation change between scenes produces an animator, and that equal rotations or a missing snapshot produce null.